When a full page such as the wallet top-up's payment choice is pushed onto the back stack, it can stay invisible because its container is never made visible again. Users can't see or complete the card payment. Full pages on the stack should always be on screen.

Today the back-stack listener, BackStackListener, only ever hides the full-page container, and only when getBackStackEntryCount() reaches zero. Nothing in the listener shows the container again. After it has been hidden once, a later full page is probably pushed into a container that is still hidden, unless every caller remembers to show it first. That fits the wallet preset top-up, which reaches ChoosingTypeOfPaymentFragment in the fragment manager without the page being visible. I'd rather not chase each caller. The listener already hears every change to the stack, so I'll make it follow the count both ways. When the count is greater than zero it calls showFullPageLayout, and otherwise it calls hideFullPageLayout. I'll update the class comment to match. It's worth checking that showFullPageLayout is idempotent, since it will now fire on every push and pop while pages remain.

The wallet test should not just check that the fragment exists. It should check that fullPageFrameLayout.isShown() and the checkout view isShown(). It should then pay by card and confirm that SuccessfulPaymentFragment's view is shown and the wallet balance reaches 20000. I'll run it under native graphics mode so it can also take a screenshot.